Command result codes such as 30000 (success), 30001 (failure) and 30002 (timeout) are written as bare integers across command classes and the activities that read them. This makes intent unclear and lets producers and consumers drift apart. The codes should be shared, named values used consistently everywhere.

In CmdRecord, the record-list query resumes with a BaseDidResult built from the literal 30000 on success. On failure it starts errCode at 30001 and then tries to replace it with msg parsed as an integer. Other command classes (CmdPtz, CmdP2P, CmdDeviceBindConfig, CmdMirror) resume with the same literals. SingleActivity, DualActivity and MsgFunc then match on those same numbers in when branches and equality checks. Nothing ties the producers and consumers together except repeated magic numbers, so one typo would silently break the match.

I'll reference the success, failed and timeout values from CmdConstant.Result in the record command and its siblings, and in the UI branches. The parsing fallback stays as it is, so a non-numeric or null message still leaves the failed code. Codes like 30008, 30003, 196–199 stay literal for now. Behaviour must not change. The when branches now use the constants as case labels, and Kotlin accepts any expression there, so those constants need not be compile-time values, and I still need to confirm how they are declared. A test should check that a successful query yields the success code and a non-numeric failure message yields the failed code.